The ErrorMessager still spells out the saved-data file name "MySRFSavedData" and the power-saving key "powerSavingtKey" as raw strings, although other classes are moving to shared names. A mistyped literal would quietly read or write the wrong preference, so every place should refer to one definition.

Where the power-saving dialog records that the user opted out, ErrorMessager opens the "MySRFSavedData" preferences file and commits true under "powerSavingtKey", both as string literals. Elsewhere, such as ConnectionController, InfoActivity, VeloBroadcastReceiver and GruppeFragment, the same file name and keys are being switched to constants on LoginActivity. If this one spot keeps its literal, a later rename of the file or key would leave it writing somewhere nobody reads. The odd spelling "powerSavingtKey" is easy to get wrong by hand, which is another reason not to repeat it.

I reference LoginActivity.MySRFSavedData and LoginActivity.POWERSAVING and add the import. This follows the same pattern as the other classes rather than adding a separate constants holder here. Behaviour stays the same: only a checked box writes true, and an unchecked one leaves an earlier true in place. I still need to confirm that POWERSAVING resolves to exactly "powerSavingtKey", so that stored values keep being found. A test should check that a checked box stores true under that key and an unchecked one writes nothing.